Cancelling a sleep session from the notification clears the stored sleep start and end times, but the sleep widget is only refreshed and the session is not properly ended. Cancelling should end the session cleanly so the widget and stored state stay consistent. The receiver should also use the project's renamed application-context field.

When SleepCancelReceiver gets a non-empty "go_to_profile" extra, it cancels the notification whose id is the profile UUID's hash plus 1092. It then zeroes profileId + "sleep_start_time" and profileId + "sleep_end_time" in prefUtil and calls sleepWidgetUtil.updateSleepWidget. A refresh only redraws the widget. It does not express the intent of ending a running session, so any session bookkeeping the widget utility keeps probably stays stale. I will call sleepWidgetUtil.cancelSleepSession(context, profileId) instead. I still need to check what that method does beyond updating the widget, and whether clearing the two prefs here then duplicates it.

Separately, BaseContext.context is being renamed to BaseContext.appContext across the project, so the receiver has to follow. A non-UUID profileId still throws in UUID.fromString before the prefs are touched. That behaviour is unchanged. A test should check that cancelling removes the notification with the hash + 1092 id, zeroes both pref keys and ends the session for that profile only.